In the timeclock history screen, the code that builds one section per date casts each day's entries to a raw list. This causes an unchecked-conversion warning, and a comment warns of a possible ClassCastException. The loop should take the entries with their proper type, with no cast and no warning.

While filling sectionAdapter, the loop goes over the date keys of searchResult.getPaginatedResult().getData(). For each key it takes the value and applies a raw (ArrayList) cast before assigning it to an ArrayList<Timeclock>. The comment beside the cast says every map value must be an ArrayList or the cast throws. As far as I can tell the cast adds nothing. If the paginated data map is already declared with ArrayList<Timeclock> values, which I still need to confirm in its declaration, then the plain assignment type-checks by itself. In that case the raw cast only throws away the generic type and produces an unchecked warning.

I will drop the cast and its comment and assign the value directly. I will not switch the local variable to List<Timeclock>, because the section adapter constructor probably expects an ArrayList, and widening the type here would spread the change beyond this loop. The logic does not change: the same value goes into the same variable for each date. Checking the build for the warning is enough. A test only needs to show that history still renders one section per date.